The view models declare their state flows with opaque types such as ze.e1_2 and ze.p0_2, and they update state through a method named only "i". Readers cannot tell what these types and calls do. The same types should be referred to by descriptive names across the app, with no change in behaviour.

In SummaryDetailViewModel, stateFlow is a ze.e1_2 built with ze.e1_2.of around a kotlinx MutableStateFlow holding a new SummaryDetailUiState. The fields state and uiState are aliases of that same object. The type name says nothing about what it is: a mutable state holder with getValue and a compare-and-set update. The other view models use the same pattern, and ze.p0_2 is the read-only wrapper around it. I am renaming the types to MutableStateFlow and ReadOnlyStateFlow in package flow, and the update method "i" becomes compareAndSet. This file needs only the import and the field types. The construction through of, and the aliasing of state and uiState to stateFlow, stay exactly as they are.

A rename like this has to touch every caller at once. That means EditViewModel, InvitationCoroutine, SummaryEditViewModel, ReportEditViewModel, PersonListViewModel and PersonListActionHandler. It also covers the ze.n_2.c factory, which becomes StateFlows.of. Other users of ze.e1_2 or .i(...) probably exist, so I still need a project-wide search for them. Tests should not notice any difference: state and uiState should still be the same instance as stateFlow, and the initial value should still be a fresh SummaryDetailUiState.